The generations request builds its text fields and image form fields through the general-purpose dispatch and screen-callback classes. It should use the same form-building path the upscale, in-painting and remix requests use, so that every image request assembles its multipart fields in one consistent place.

Today GenerationsCoroutine builds its text part with ScreenCallback(p1, context, 3, payload) and its multipart file and fields with DispatchLambda(bitmap = payload, index = 8). Those are catch-all classes from app.ui.callbacks and app.lambdas. The other request coroutines already build text with SubmitFormData. I am also moving their form blocks to FormBlock in the forms package. FormBlock now switches on kind: 7 is upscale, 8 is text to image, 9 is in-painting, and anything else is remix. That leaves generations as the odd one out.

I will use SubmitFormData(p1, context, 3) for the text and FormBlock(payload, 8) for the fields, and drop the two old imports. SubmitFormData is called positionally here, while the other coroutines pass named arguments. I need to check that its parameter order really is fieldValue, context, variant, and that variant 3 matches what ScreenCallback produced. I should also confirm that ScreenCallback did not rely on the payload, since the new call no longer passes it.

A test should build the form for a TextToImagePayload and pin down the fields: prompt, style_id, aspect_ratio, seed as a long, cfg, an optional negative_prompt, priority, high_res_results as 0 or 1, and steps.